ItemSynchronizer sends its item-sync broadcasts through IntentBroadcaster. The rest of the sync code is being moved onto the AndroidX LocalBroadcastManager, and SyncManager's receivers will be registered there. Item-sync results should go out on that same in-process channel so SyncManager keeps receiving them.

Right now sendBroadcastItem gets an IntentBroadcaster for mContext, builds an Intent for the given action and fills it with status, error and log data. The trouble is that SyncManager is switching to register and unregister mSyncStatusReceiver with LocalBroadcastManager.getInstance(mContext). FileSynchronizer and Synchronizer are moving to the AndroidX class at the same time. If ItemSynchronizer stays on IntentBroadcaster, its item broadcasts probably go out on a different dispatcher than the one SyncManager listens on, and item-sync completion may never reach it.

The fix is small. I replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and get the instance from LocalBroadcastManager.getInstance. The intent-building code stays as it is. I still need to check that the send call further down matches LocalBroadcastManager's API, probably sendBroadcast, and that the AndroidX localbroadcastmanager dependency is in the build. A test should pin down that an item-sync result reaches a receiver registered with LocalBroadcastManager for the matching action and carries the expected status.